On the shop detail list, when a load-more page comes back empty, everything already shown is wiped and replaced by the "抱歉，暂无数据" empty view. A failed request also leaves the pull-to-refresh or load-more spinner stuck. Loaded items should stay visible, and the spinners should always stop.

Right now, when a result page has no records, the else branch in the success handler clears mList, calls notifyDataSetChanged and sets the empty view. It does this whether the request was a fresh first page or a load-more, and the comment even says so. Running out of further pages is normal, so that branch should only run when swipeLoadMore is false. An empty load-more then leaves the list alone. How the "no more data" state gets signalled on that path still needs a look. Separately, onFail only stops the iOS-style loading dialog, so refreshLayout never gets finishRefresh or finishLoadMore and its indicator keeps spinning.

I'm applying the same two fixes to CategorySecondActivity and ProductListActivity, which have the identical pattern, including the coupon list there. A test should pin down three things. An empty first page shows the empty view. An empty load-more keeps the existing items. A failure during refresh or load-more stops the indicator.